ElteTecDatabase registers PushHashTypeConverters, a type converter class under a bare `converters` package. The DAO implementation that goes with it converts Date values through the shared storage date converter. The database should register the same converter the DAO uses, so that create_date columns and date query parameters are handled one consistent way.

Today ElteTecDatabase is annotated with @TypeConverters(PushHashTypeConverters::class), imported from `converters`. The ElteTecDao_Impl that pairs with this database, though, holds its own DateConverter from app.storage.converter. It calls toTimestamp to bind create_date on insert and to bind the cutoff in deleteOlderThan. The database declaring a different converter than the one its DAO actually uses is a mismatch. It also keeps the database tied to the old `converters` class. Pointing @TypeConverters at DateConverter removes that dependency and lines the database up with the DAO.

I keep version 1 and the entity list as they are. The class comment refers to destructive migration, so I am not adding a migration. If DateConverter produces the same long timestamps that PushHashTypeConverters did, stored rows should read back unchanged, but I still need to check that. I also need to search for any remaining uses of PushHashTypeConverters before it can go. A test should insert an ElteTecEntity and confirm that findByHash returns the same create date. It should also confirm that deleteOlderThan removes only rows whose create_date is earlier than the given date.